In the equal-spacing item decoration, the field that holds the result of the tablet check is named `rtl`, which reads as right-to-left layout. Anyone reading the top-spacing rule misreads why position 1 gets top spacing. The name should say what it means: the device is a tablet. Behaviour stays unchanged.

Today `EqualSpacingItemDecoration` stores `Utils.isTablet(context)` in a final boolean called `rtl`. When `includeTop` is set, `getItemOffsets` gives top spacing to the view at adapter position 0, and also to position 1 when that flag is true. The comment even has to explain that "rtl" really means `Utils.isTablet`. That is a sign the name is wrong. It probably stems from the tablet grid putting two items in the first row. Nothing about layout direction is involved.

I'm renaming the field to `isTablet` and rewriting the comment to say "position 1 on a tablet". That beats keeping the name and leaning on the comment. The constructor signature, the condition and the assigned value stay the same, so output is identical. The field is private, so callers are unaffected. This sits alongside similar clarity renames elsewhere, such as `isHandset` to `isLandscape` and `restricted` to `isOnWifi`. No new test is strictly needed. An existing or quick check that position 1 gets top spacing only on tablets with `includeTop` set would confirm nothing moved.